The app's permission interface is called PermissionChecker2. The name says nothing about what it is for. It is also easy to mix up with the SDK's PermissionChecker, which it extends, and with the concrete PermissionChecker class that implements it. Give it a descriptive name and update every user: the speed-test map fragment, the tracker, the coverage view model, its Koin definition and the network state LiveData. Behaviour must not change.

Today the interface that extends app.sdk.core.data.permission.PermissionChecker, and adds queries like hasLocationPermission, is named PermissionChecker2. Callers fetch it from Koin by that class: SpeedTestMapFragment in onCreateView-time injection, PermissionTracker, CoverageSpec's Koin definition, and SpeedTestFragment when it builds NetworkStateLiveData. NetworkStateLiveData even imports it under the alias PermissionsManager, which shows how unclear the name is. I'll rename it to AppPermissionChecker, which says it is the app-level layer on top of the SDK checker. That is clearer than keeping a numeric suffix or adding more import aliases.

In this fragment the change is just the import, the lateinit field type and the KoinJavaComponent.get lookup. The risky part is Koin: every lookup by class has to match the type the module binds, or injection fails at runtime rather than at compile time. So I'll check the module declarations, which are probably among the other files, and confirm that they bind the implementation as AppPermissionChecker. While I'm in NetworkStateLiveData I'll also drop its aliases. A test should confirm that the Koin graph resolves AppPermissionChecker and that the fragment and CoverageSpec can be built.